On the "all replies" screen for a question comment, tapping the like icon looks like it works, but the like is not saved correctly: when the screen is reopened, the like count does not show the new value. Likes made here should persist and show after a reload.

In DaTiQBPLActivity, the two like requests post p_id, type and uid. Here, type is the activity's own field, which comes from the screen's extras. In the test, that extra is "1". So whatever the user does, the server gets the screen's type and not the value of the action. The method's i argument is probably the value the endpoint expects. The counter, the icons and iszan update locally as soon as any response comes back, so the screen looks right even when the server has stored something else. I will send i + "" as type in both requests and leave the rest of each request as it is.

Separately, the load callback fills the reply list but never refreshes pingNum from bean.info.get(0). I will assign it there so a reload reflects the server's count.

The test should open the all-replies screen with the ids from the existing question-comments flow and check that "全部回复（1）" appears. It then taps iv_zan, restarts the activity from the same intent, and asserts that tv_zan_num reads "1". The optimistic local update hid this bug, so only a reload proves the like was saved.